Several collaborator classes have had their methods renamed, and the game layer still calls the old names. This covers the HUD panel's targeting calls, the fog and zombie position and effect methods, the grenade attach call and the screen-offset helper. The layer's own blast and fog-light entry points should also carry the names that callers such as the grenade code now use. The layer should build and behave exactly as before under the new names. There is also no way to tear a layer down: its pooled items and its depth batch need to be freed when the layer is discarded, so they do not leak.

At present `GameLayer` drives several things. `updateItems` asks `game.hudPanel.isTargeting()`. If that is true, it walks the items from last to first and hands every `Zombie` that is neither attacking nor dying to `addTarget`, then calls `finishTargeting`. `spawnBullets` seeds two `FogEffect`s per step with `init(0.5f, 0.7f, (j+1)*0.25f)`. `applyHit` and `applyEffect` pick out live items in a given segment. They compare squared distance from the centre against `radius * radius` (inclusive), then dispatch to the zombie or fog effect. The off-screen check uses `item.toLocal(loc)`, and the grenade is wired up with `missile.attach(game)`.

None of these names match the current collaborators. `OverlayActor` now exposes `attachTo`, not `setTarget`. `GrenadeProjectile` already calls `target.skillBar.addBlast(...)` with `-2` for its smoke. The position accessors on pooled actors are now `getLocalX` and `getDepth`, and `GridLayer` reads placed items the same way. So the layer has to follow. The mapping I am applying:
- `isTargeting`/`addTarget`/`finishTargeting` become `isHudReady`/`setHudData`/`resetHud`.
- `init` becomes `setAnchor`, and `getSegment` becomes `getBounds`.
- `getAnchorX`/`getAnchorY` become `getLocalX`/`getDepth`.
- `knockBack` becomes `takeDamage`, and the zombie's `applyEffect` becomes `triggerEffect`.
- `toLocal` becomes `loadOffset`, and `attach` becomes `attachTo`.
- The layer's own `applyHit` and `applyEffect` become `addBlast` and `setLight`.

I could keep the old method names on this layer as thin delegating wrappers, or add aliases on `Zombie` and the HUD panel. Callers like the grenade code already use `addBlast`, though, and the other classes have moved wholesale, so parallel names would only give two spellings for one operation. I am renaming in place and keeping the bodies unchanged. The loop order, the `isDead`/`isDying`/`isAttacking` skips, the inclusive radius test and the `-1`/`-2`/effect-id dispatch all stay as they are. The comment on `-1` currently says "knocks back". Under the new name the zombie receives `dur` as blast damage, so I am rewording the comment to say that. I still need to confirm in `Zombie` that `takeDamage` really treats the value as damage. If it does, the parameter name `dur` is misleading for that branch, but that is cosmetic.

The other need is teardown. Items come from pools and the layer owns a depth `batch`, and nothing currently returns them when a level ends. I am adding a public method that calls the existing `clearItems()` and then disposes `batch`. The layer is documented as not used again after that. The order matters: items go back to their pools first, and the batch is disposed last. Calling `act` or drawing after this would touch a disposed batch. Calling it twice would probably dispose the batch twice. Callers must invoke it exactly once, at the point where the layer is dropped. Finding that spot in the screen or level-exit code still needs a look.

Elsewhere, every caller of `applyHit`/`applyEffect` on this layer has to switch to `addBlast`/`setLight`. `skillBar.addBlast` in `GrenadeProjectile` suggests that forwarding is already in place, but I should check it. `FogEffect` must actually provide `setAnchor`, `enter` and the renamed accessors. The HUD panel must provide the three renamed targeting calls.

A test should pin down several things:
- `addBlast` with r -1, -2 and an effect id each reaches the right zombie method.
- A zombie exactly at `radius` is included, and one just beyond it is not.
- Dying or dead zombies, and zombies in other segments, are ignored.
- `setLight` calls `enter` only within range.
- `updateItems` feeds only non-attacking, non-dying zombies before resetting the HUD.
- After teardown, all items are back in their pools and the batch is disposed.